The Hong Kong/US trade fragment calls its libraries and app helpers through short, unclear names: one-letter RxJava operators, fragment methods such as X2() and d2(), a pager base class called o_2, a global holder called AppGlobals2, and a logger whose import path does not look right. Nobody can tell what the order-error flow or the grey-market tips chain does without guessing, and the file probably does not build against the real AndroidX, RxJava and skin libraries. Every reference should use the real, readable API, and behaviour should stay exactly the same.

Today this fragment uses unclear identifiers everywhere it reaches outside itself. The pager adapter extends o_2. The grey-market tips use i0_2 and k0_2 and are chained through A, Z0, E0, T and U0. The order-error path runs Flowable.q3(...).F3(...).m2(...).Y1(...).Z5(). The push callback guards on X2(), and the pager is built with d2(). Shared account state is read from AppGlobals2, and the skin is applied with SkinManager.getInstance().m(...). None of this says what it does, and every maintainer ends up redoing the same guesswork.

I map each call to its real meaning from how it is used. The pager adapter keeps a fixed list of fragments indexed by page and is built with a fragment manager, so o_2 is FragmentPagerAdapter and d2() is getChildFragmentManager(). I use FragmentPagerAdapter rather than the state-saving variant that StockViewActivity imports, because this adapter holds its own fragment list. X2() guards against posting events to a fragment that has gone away, so it is isAdded(). The grey-market chain creates an emitter-backed single that succeeds from the dialog callback, so it becomes Single.create, subscribeOn the main thread, observeOn Schedulers.io(), doOnSuccess calling saveGreyMarketAgreed, and subscribe. StockViewActivity builds the same pattern, and I want both to read alike. The error flow becomes just, map, flatMap, doOnNext and subscribe. The lambdas still run mapErrorCode, createErrorPublisher and handleErrorAction in the order the doc comment states.

Shared state moves to GlobalState, which HkTradeHomeFragment also imports in place of AppGlobals2. I will check that the class exists with brokerAccountInfo, brokerAccountInfoList, dayTradingFrequency and getQuoteLevel(). The short-sale details field is also renamed there, so the assignment in the apply-for-short handler must use shortApplyDetails. Logging moves to the base develop utils LogUtils with logDebugWithTag, Logger.debug becomes logDebug, and the skin call becomes injectSkin. I could keep thin wrapper aliases under the old names, but that would keep the unreadable names alive in the code, so I will rename the call sites directly.

The edge cases are the guards that must not change. riskTipsSubscription is still set only once, so the first-use tips show at most once per fragment. The null checks on GlobalState.brokerAccountInfo and marketBean before each max-quantity calculation stay as they are. The day-trading limit branches still treat 999 as no limit, values of 0 or more as a count, and -1 with a lock-day value as locked. Message code 380 still clears dayTradingFrequency, and a non-zero arg1 still clears it in onDayTradingFrequency. The page order of positions first and orders second stays fixed.

Other files need the same treatment. HkTradeHomeFragment moves to GlobalState and getView(). StockViewActivity moves to Single, SingleEmitter, Disposable and injectSkin. OpenAccountInfoFragment moves to the Rx types and R.id lookups. Any other reader of the old short-details field has to follow the rename, or the build breaks.

A test should pin down three things. The grey-market dialog is offered only once, and accepting it reaches saveGreyMarketAgreed. An order error code still flows through all three handlers exactly once. onStatusEvent drops events when the fragment is not added. A check that the pager still yields the positions page at index 0 and orders at index 1 would guard the casts that rely on that order elsewhere.